The player tests run everything on the platform player, so they never check the player users actually get by default. Today the "is this stream playing" check only understands the system player's MediaPlayer and returns false for any other player. The tests should be able to confirm that the default player (ExoPlayer) was handed the right stream address from the test backend. The platform player should still be used where a stream has to actually run, such as pause, seek and audio focus. That way the default playback path gets coverage instead of being skipped silently.

Right now `playing(stream)` in the shared test base returns false unless the controller's player is a `SystemPlayer`. When it is, it pulls out the `MediaPlayer` and compares its Robolectric shadow data source with the backend's stream URL. That only works because each test class sets the system player in a `@Before`. So none of the tests exercise the default player. If I drop that setup and run on ExoPlayer, every check fails, because `playing` has nothing to compare against.

I want a check that holds for any `BasePlayer`. Each player already gives a playback report whose additional info names the URL it was given, so I can look for the backend's stream URL in it. I pad both sides with spaces so that "LIVE/1.m3u8?t=0" cannot match as part of a longer address. The report only proves the player was told the address, though. For ExoPlayer I also want proof that it really asked the backend, so I require `backend.streamRequests` to contain the stream unless the player is a `SystemPlayer`. That check probably depends on the stub backend keeping a record of stream requests. The `MediaPlayer` and `DataSource` imports then go away.

ExoPlayer gets no real media from the stub, so it never reaches a playing state. Tests that pause, seek or wait for `isPlaying` therefore still need `usePlatformPlayer`, and I call it inside those tests rather than in a class-wide setup. I'll note that in its doc comment. Job 27's pause and seek back to live moves into the audio-focus test. Channel up, VOD and recording stay on the default player. The tests should pin that the exact stream is matched, not a prefix, and that each player type passes the check.